The no-reply forwarding timeout is stored through a settings setter named `setServerPort`, though it writes the no-reply-seconds preference. That name misleads anyone reading or calling it. The setter should be named after what it stores, consistently across the interface, implementation and all callers.

In the save use case, the busy timeout comes from `getNoReplySeconds`, is narrowed to int, and is clamped to 5..180. Out-of-range values are written back through `setServerPort` as the clamped bound. In `AccountPreferenceStore` that method puts the `FWD_NO_REPLY_AFTER_SECONDS` long preference, so it is really the no-reply timeout setter, and the getter/setter pair does not match. The sync use case and the forwarding fragment's restore path call the same misnamed setter, and a comment in the sync use case mentions it by name. I rename it to `setNoReplySeconds` on `AppSettings` and its implementation, and update every caller and both comments that name it.

This is a pure rename. The preference key, the clamping bounds and the stored values all stay the same, so behaviour should not change. The implementation's parameter is still called `serverPort`, and the interface's is still `timestamp`. Both are leftovers worth a look. I should search for any other `setServerPort` callers, including tests and mocks of `AppSettings`. A test should confirm that saving 250 stores 180 and that saving a value below 5 stores 5, read back through `getNoReplySeconds`.